Uppercasing type and service identifiers with the device's default locale breaks on some locales. On Turkish, for example, "i" becomes a dotted capital I, so enum lookups and navigation type strings stop matching. Case conversion of these machine identifiers should give the same result whatever the user's locale.

In this file, the SocialService lookup calls valueOf(id.toUpperCase()). That no-argument toUpperCase uses the default locale. Under a Turkish locale, an id containing a lowercase "i" uppercases to "İ", no constant matches, and the catch quietly returns UNKNOWN, so a valid service is misclassified. The same pattern is probably spread through the app: MediaEntityType.valueOf on upload models, the type strings passed to VideoComments and MediaListPlayer, the isVideo check against MediaEntityType names, and the media type stored by UploadWorker. Each one can produce a string that no longer equals an enum name.

The fix is to pass Locale.ROOT, plus the import, at every call site. The values are protocol identifiers, not user-facing text, so a locale-neutral mapping is correct. The UNKNOWN fallback stays as it is. A test should set the default locale to Turkish and check that an id containing "i", such as "instagram" if that constant exists, still resolves to its constant and not to UNKNOWN.